Push messages from Firebase never appear as notifications on Android 8.0 and newer. Older devices show them fine. Users on current Android versions miss job alerts completely. Incoming pushes should show up on every supported Android version, with the app's name as the category users see in settings.

In MessageService, the message handler builds a notification with NotificationCompat.Builder and posts it through NotificationManager.notify. It never registers a notification channel. From API 26 (Build.VERSION_CODES.O), the system drops any notification whose channel does not exist, so nothing is shown on those devices. The builder probably already targets a channel id of "jobhopps", or it needs to be set to that id; I still need to check the constructor call so the two ids match exactly.

I will call createNotificationChannel right before notify, guarded by a Build.VERSION.SDK_INT check, because NotificationChannel does not exist on older APIs. The channel is named after R.string.app_name and uses IMPORTANCE_DEFAULT. Creating it on every message is idempotent, so it adds no real cost. Doing it here rather than in an Application class keeps the fix local. A test should confirm on an API 26+ device or emulator that a push appears, and that pre-O behaviour is unchanged.